The single-argument callbacks, such as the match-icon switch handler and the config updates it passes to the theme store, are written against an unclearly named interface `a7.c_2` with a method `g`. They should use Kotlin's standard one-argument function type, so that Kotlin code and Java code can share these callbacks directly.

Right now ScopeFlowSubscriber implements `a7.c_2`, and its `g` method reads the Boolean. It then hands ThemeStore.updateConfig an anonymous `a7.c_2` whose `g` copies the ThemeConfig, setting matchIcon from that Boolean and passing the mask `0xFFF & ~0x400` so every other field is kept. EditorViewModel's comment says these Java lambda classes are typed as Function1<Object, Object>. So I am replacing `a7.c_2` with `kotlin.jvm.functions.Function1` and renaming `g` to `invoke`. This is a rename only. The copy arguments and the mask do not change.

Swapping a single class would not compile, because updateConfig takes and calls the interface type. I have to update ThemeStore.updateConfig and every caller and implementer together. That covers SettingsScreens (updateTheme, SwitchRow, EntryRow, the launcher casts), BooleanPref, ViewModelCallbacks, AppInfoMapper, ManifestWriter, ListIndexGetter and h1_2. I still need to search for any remaining `.g(` calls. A test should toggle the switch and check that only matchIcon changes in the stored config.